The two-factor "verify contact" screen no longer builds against the current shared fragment base class, the activity component and the validation helpers. Its sibling screens are being brought in line, and this one still uses the old presenter accessor, the old toolbar property, untyped argument access and the old email and phone validation forms. We need it compiling again with the same behaviour. That means the same email or phone layout and screen name, the same validation messages, and the same hand-off of the server message to the enter-code screen. The whole enable-2FA flow cannot ship until this screen builds.

Right now `TwoFactorVerifyContactFragment` gets its presenter from `activityComponent.twoFactorVerifyContactPresenter()`. It reads `data.type` and writes `data.message` as if `data` were already a `TwoFactorTypeArgData`, and it sets the analytics screen name through a `toolbar` property. It validates input with `text.isValidEmail()` on the edit-text content and with `fullPhoneNumber.isValidPhone()`. Each of these leans on an API shape that the shared code no longer offers. The component now exposes `provide…` accessors, the base fragment exposes `getToolbar()`, `data` no longer carries this screen's argument type, and the validators take a different form.

The presenter and toolbar fixes are simple renames. For the argument data I could scatter `(data as TwoFactorTypeArgData)` through the class. `ValidateOTPCodeFragment` does it inline that way. But this screen reads the type in `showUser` and `submitContact` and writes the message in `showVerifyError`, so I'd rather add one private `argData` getter that does the cast. `TwoFactorEnterCodeFragment` is getting the same getter, so the two screens match. Because it's a getter and not a stored value, it always reflects whatever `data` currently holds. Writing `argData.message` therefore changes the same object that goes to `TwoFactorEnterCodeFragment.newInstance(argData)`, and the enter-code screen still shows the server message as before.

For email validation, `isValidEmail` now has to be called on a String, so both fields go through `text.toString()` first. That only changes the receiver type, not what gets checked. The mismatch check still runs first, and the existing comment about trimmed versus untrimmed values still describes the flow. I'm not touching that here. Phone validation becomes `isValidPhone(fullPhoneNumber)` on the same concatenated three-part string. I still need to confirm that the new top-level `isValidPhone` applies the same rule as the old extension, so the accepted numbers don't quietly change.

Edge cases: the cast in `argData` throws if the fragment is ever created with some other argument type. The enable activity builds this screen from `TwoFactorEnableArgData` and the type data it carries, so I should check that path still attaches a `TwoFactorTypeArgData`. The `when` branches over `ContactType` stay the same, and the toolbar call is still null-safe, so a fragment without a toolbar behaves as before. The other fragments in the flow are getting the matching accessor and toolbar updates, and I'll need to build them together.

A test should pin down the following. For EMAIL, `showUser` shows the email layout, fills in the user's email and sets the verify-email screen name. For PHONE_NUMBER it shows the phone layout with the verify-phone screen name. `submitContact` shows the mismatch message for differing emails, the email error for a malformed email and the phone error for an invalid number. `showVerifyError` stores the message on the argument data and opens the enter-code screen with that same object.